The comment uploader's injection factory declares its analytics dependency with an unclear type, `hz.c_2`. This also appears in the comment syncer and page search classes. It says nothing about what gets injected, and it makes the wiring hard to read or change. The factory should declare that it takes the app's logger, `app.logging.Logger`, with the same shape as before.

CommentUploader_Factory keeps three providers: a CommentRepository, a CoroutineDispatcher, and an `analyticsProvider` typed as `Provider<hz.c_2>`. The constructor and the static `create` both take that type and pass it through unchanged. The name `hz.c_2` is unclear. The thing behind it is probably the logger, because the other factories and members injectors in the comment and pagesearch packages use the same type. I want to replace it with `app.logging.Logger` by importing it and retyping the field, the constructor parameter and the `create` parameter. I will not add a new wrapper type or rename the field. The field stays `analyticsProvider`, and the parameter order stays repository, scope, analytics, so existing call sites keep their arguments in the same positions.

The type has to change everywhere at once. That covers CommentSyncer_Factory, both MembersInjectors, and the PageLoader and PageSearch factories and injectors. Otherwise the dependency graph would ask for two incompatible types. The `get()` body and the CommentUploader constructor it calls probably need the same retype, and I still need to check those. A test should build the factory with a stub Logger provider and check that the uploader it produces receives that logger.